When a message event is delivered, a listener that registers or unregisters itself (or another listener) from inside its onAdded, onRemoved or onChanged callback can break delivery. Iteration over the listener collection fails or behaves unpredictably partway through the notification. Listeners should be able to add or remove listeners during a callback without disturbing the event currently being dispatched. Every listener present when dispatch starts should still receive that event.

Each notify method in MessageNotifier posts a Runnable. Its run() calls Exist.b(Exist.a() ? 1 : 0), whose purpose is unclear, and then loops directly over the shared listeners field, calling onAdded, onRemoved or onChanged. The comment says the listeners called are the ones registered when the runnable runs, not when the event was posted. Because the loop walks the live collection, a callback that adds or removes a listener mutates it mid-iteration. If listeners is an ordinary ArrayList or a similar fail-fast collection, that probably throws ConcurrentModificationException, and it could also skip or repeat entries. I still need to check how listeners is declared and how registration touches it.

I want to copy the listeners into a new ArrayList at the start of each run() and iterate the copy. This keeps the documented semantics, because the snapshot is taken when the runnable runs. It also isolates dispatch from callbacks that register or unregister. Swapping the field to a copy-on-write collection is the other option, but that changes the declaration and add/remove behaviour elsewhere, and a per-dispatch copy is cheap for a small listener set. One edge case follows: a listener removed by an earlier callback in the same dispatch still gets the current event, and one added during dispatch waits for the next event. There are six dispatch sites, and all of them need the same treatment. ArrayList must be imported if it isn't already. A test should register a listener that removes itself, and one that adds another, inside onAdded, onRemoved and onChanged. It should assert there is no exception and that every originally registered listener is called exactly once.